When a card on home is tapped and the data list opens on top, home's clock should keep ticking on home's own time label. Nothing should leak onto the data screen: no toast and no change to its rows. Home must stay live underneath.

The existing test for a card tap checks only that data opens with the card's type and lists the single Chelsea match. It says nothing about what home's clock does once home is behind data. The wanted behaviour is that home's timer keeps refreshing LABEL_TIME in HH:MM:SS form while data is in front. A tick also must not reach data: it should raise no toast and leave the list alone. The tick code probably pauses with home or acts on whatever activity is current, so I need to look at how home schedules and targets its ticks and tie them to home itself.

The test should pin this down without depending on the exact time. After building data from home's next started intent, I blank home's time label and advance the main looper by three seconds. Then I assert there is no latest toast, data still has exactly one row, and home's label matches the HH:MM:SS pattern again. Blanking the label first means any match can only come from a tick that ran while data was in front.